ViewModelLambda implements the project's own functions.ValueSupplier with a get() method. Code that expects a standard Kotlin no-argument function therefore cannot take it directly. It should be usable as a plain Kotlin Function0, in line with the other merged supplier and callback classes, so that lazy view-model dependencies work with Kotlin APIs without adapters.

ViewModelLambda holds a kind and a viewModel. Its get() switches on kind, for example case 27 casts viewModel to EnterPasswordSignupViewModel, and resolves a dependency from that view model's scope. Because it implements ValueSupplier, a Kotlin caller expecting a () -> Any cannot accept it. The same mismatch exists in InvalidationListener, RepositoryProvider, ResumableTask, the StringResources classes and the string providers, so I am moving all of them to kotlin.jvm.functions.Function0 together. I am not wrapping each instance in an adapter, since that adds an allocation and indirection per call site.

The switch body stays exactly as it is. Only the interface and the method name change from get() to invoke(). Any caller that still calls get(), or that casts to ValueSupplier, probably needs updating, so I still need to search the rest of the project for those. A test should build a ViewModelLambda with kind 27 and an EnterPasswordSignupViewModel and check that invoke() returns the same value get() returned before.